The sign-in score detail screen no longer builds, because the user id helper it relies on probably no longer hands back a String. Both the base-info request and the paged detail request should still send the user's id as text, exactly as before.

SignScoreDetailActivity reads the current user through CommonUtils.getUserId(mActivity) in two places: the base-info load that fires SignCoreBaseInfoTask, and the paged detail request that also sends pageSize and pageNum. Both assign the result to a String local and put it under "userId" in the params map. Judging by other callers, such as the pay-success screen doing the same thing for getUserId and getMerchantId, the helper's return type has probably changed to a number or another non-String, so these assignments stop compiling.

I could drop the local and put the raw value into the map, since the map takes Object. But that would change the parameter type the request layer serializes, and I would rather keep sending a string. So I wrap both calls in String.valueOf. That matches the other callers, and the rest of each method stays untouched. One edge I still need to check is whether getUserId can return null. If it can, String.valueOf sends the literal "null" rather than failing. A test should confirm that both requests carry userId as the string form of the current user's id.